The EMF implementation classes for the MQ model use bare integers for feature IDs. This happens in the change notifications of the setters and unsetters, and in the reflective eGet, eSet, eUnset and eIsSet switches. MQNamelistImpl uses 15 through 20, for example. Those numbers depend on the position of each feature in the package, counted after the inherited Capability features. They silently go wrong whenever the metamodel or the superclass gains or loses a feature.

The goal is for MQNamelistImpl and its sibling MQ implementation classes to refer to features by their symbolic package IDs. Behaviour should stay the same, and the code should stay correct as the model changes.

Today MQNamelistImpl has six features beyond what it inherits from CapabilityImpl: commandScope, namelistDescription, namelistName, namelistType, qsgDisposition and values. Each setter fires an ENotificationImpl with a raw ID, 15 through 20 in that order. The unsetters for namelistType and qsgDisposition reuse 18 and 19. The four reflective methods switch on the same literals and fall through to super for anything else. As long as every literal matches the feature's real index, this works.

The fragility is the problem. These numbers are the feature's index in the EClass, and that index follows from how many features the Capability superclass contributes. If anything is added upstream, every literal here shifts. Notifications would then carry the wrong feature ID, and eGet/eSet would route to the wrong accessor or drop through to super. Nothing in the compiler would notice. Sibling classes have the same issue: AuthInfoImpl also starts at 15, ProcessImpl spans 15 to 22, and MQTopicImpl has a comment saying "ID 17 must match case 17 in the reflective switches". That comment exists only because the link is manual.

The fix is to use the generated constants on MqPackage: MQ_NAMELIST__COMMAND_SCOPE, MQ_NAMELIST__NAMELIST_DESCRIPTION, MQ_NAMELIST__NAMELIST_NAME, MQ_NAMELIST__NAMELIST_TYPE, MQ_NAMELIST__QSG_DISPOSITION and MQ_NAMELIST__VALUES. They are compile-time constants, so they remain legal as case labels and cost nothing at runtime. I could instead look up the EStructuralFeature from the package and call getFeatureID. That works in notifications but cannot serve as a case label, and it adds runtime work for no gain. Keeping the constants in the package interface is the standard EMF generator form and keeps the two sides in one place.

The mapping must be exact. Setters and unsetters for the same feature have to share one constant. Each case label has to pair with the same accessor it drives today. I also need to confirm that the MqPackage constants for MQ_NAMELIST currently resolve to 15 through 20 in the same order. If they do, the change does not alter behaviour at all. If they do not, the literals were already wrong and the constants correct it. That needs a look in MqPackage before I proceed.

The eIsSet logic, the ESet flag handling and the default-value comparisons stay as they are. The super delegation at the end of each switch also stays. MqPackage must be visible to MQNamelistImpl, which probably means an import from the mq package if it is not already imported.

The same substitution applies to the other MQ implementation classes, including AuthInfoImpl, ProcessImpl, MQTopicImpl and the rest that use raw IDs. In ProcessImpl the IDs are not in setter order (applicationID 15, applicationType 16, commandScope 17, environmentData 18, and so on), so each one has to be matched by name and not by sequence. MQTopicImpl's comment about ID 17 becomes stale and should be reworded or dropped.

A test should attach an adapter to an MQNamelist and set and unset each attribute. It should check that the notification's feature ID equals the constant and that getFeature() resolves to the expected EAttribute. It should also round-trip each feature through eSet, eGet, eIsSet and eUnset using the package's EAttribute, to confirm the switch routing is unchanged.